Short messages, such as the "please select a date" prompt on the star query screen and the load-failure notices, are shown through a helper whose name, Q.b, says nothing about what it does. These messages should go through utilcode's clearly named short-toast call, so the code reads plainly and every screen shows its toasts the same way.

In StarQueryActivity the query click checks whether dateText is empty, since only OK fills it. If it is empty, it passes the please_sel_date string to Q.b and returns without starting a query. The callbacks (PairResultCallback, CharacterAnalysisCallback, StarDetailCallback) do the same with load_fail. Q.b is an unclear name for what behaves as a short toast. I am moving every call site to ToastUtils.showShort with the same string and swapping the import. The control flow stays as it is: the early return, and the activity data left unchanged on failure. Wrapping Q in a local helper would only hide the vague name behind another name, so I am not doing that.

The tests need care. utilcode's toast shows its text in its own view's android.R.id.message TextView, so ShadowToast.getTextOfLatestToast probably no longer returns it. The tests should read that TextView from the latest toast and compare it with the expected string. They should also still check that no activity starts and that the detail views keep their fresh-inflated text.